The naming in DetailActivity doesn't follow Java conventions, and that makes the class harder to read and maintain. Mutable fields are written like constants: the two interstitial ad counters and the media-prepared flag are all in upper case. The Runnable that updates song time starts with a capital letter. Some locals use underscores, and one constant has a stray double underscore in its name. The rest of the app has similar leftovers from earlier code. The names should be made consistent with no change in behaviour, so readers can tell at a glance what is constant state and what is mutable state.

Several names in DetailActivity say the wrong thing about what they hold. INTERSTITIAL_AD_LOADING_By_PAGEVIEW_COUNT and INTERSTITIAL_AD_LOADING_By_CLICK_COUNT look like constants because of the upper-case style. In fact they are mutable static ints. They are incremented in onCreate, in the row click listener and in the prev/next button listeners, and playMusic resets or decrements them. MEDIA_PREPARED is a volatile instance boolean that releaseMediaPlayer clears and onPrepared sets. UpdateSongTime is a Runnable field but is named like a type. DOUBLE__CLOSE_CURLY has a doubled underscore that its partner DOUBLE_OPEN_CURLY does not. The locals headerText_image, tagArray_length and tagArray_length_last mix snake case into camel-case code.

The fix is a pure rename. The counters become interstitialAdLoadingByPageViewCount and interstitialAdLoadingByClickCount, and the flag becomes mediaPrepared. UpdateSongTime becomes updateSongTime and the constant becomes DOUBLE_CLOSE_CURLY. For the locals I'm choosing names that describe their role rather than just camel-casing the old ones. The result of splitUsingTilde becomes headerValues. tagArray_length becomes tagArrayLength, and tagArray_length_last becomes lastTagIndex, because it is the index of the last element, not a length. I'm leaving the real constants such as ESCAPED_PIPE, ONE_DOT, DOT_MP3 and DOUBLE_OPEN_CURLY upper-case, because they are genuinely static final.

Every use has to move with its declaration. The page-view counter appears in onCreate and in the first branch of playMusic. There it is checked against interstitialAdLoadingByPageViewFrequency, reset to zero when the ad is shown, and decremented by one when no ad is loaded. The click counter follows the same pattern in the else-if branch. The prepared flag is used in releaseMediaPlayer, isMediaPrepared and onPrepared. The Runnable is posted through myHandler.postDelayed in playMusic. The close-curly constant is used twice in generateUrl. The local renames touch the header split, containsMediaUrl, the single-track addAll call and the hideTopImage branch. The conditions, arithmetic and the page-view-over-click precedence all stay exactly as they are.

I am not turning DOUBLE_CLOSE_CURLY into something else, even though it is public, because it should keep its public visibility. Before renaming it, I still need to check that no other class references DOUBLE__CLOSE_CURLY. The counter fields are private static, but the test reaches them by reflection through setStatic using string names. The compiler won't catch that, so DetailActivityTest has to be updated to "interstitialAdLoadingByPageViewCount" and "interstitialAdLoadingByClickCount". Otherwise the reset between tests breaks, because reflection finds no field under the old names.

While doing this, I'm applying the same cleanup in the sibling classes. There the qm variables and the parseQuoteDataLine methods are leftovers from some quote-oriented code and don't match their models. In SubcontentActivity and ContentActivity they become subcontentModel/contentModel and parseSubcontentDataLine/parseContentDataLine. In MainActivity, mm and proverbs become mainModels. The uniqieContentmodelList typo gets fixed. getPreference in AppUtil uses favorite-specific local names even though it reads any key, so those become generic.

For tests, the existing DetailActivityTest suite should pass unchanged once the reflective field names are updated. The key thing it should pin down is the ad counting. With frequency 2, the second audio page triggers an interstitial if one is loaded. If none is loaded, the count steps back by one and playback starts immediately. Two clicks trigger the click rule. A test should also confirm that the counters are actually reset by name in setup. A misspelled field name would throw from reflection, so the rename is verified rather than assumed.